The new Genie web screen no longer fits the rest of the app. It fetches its service provider through a view-model helper, although that provider is a Hilt entry point. It reaches into the shared base binding for views it does not declare. It reads the app version through an older path, and it hard-codes the Genie lounge address in Kotlin. Other screens are being moved off those patterns, and the lounge address is moving into resources. I want this screen to build against those conventions and behave as before: web view loading, lounge link, version header, close button and back navigation.

Right now `NewGenieWebActivity` gets its `ServiceProvider` through `ViewModelProviderHelper.get`. `ServiceProvider` is really a Hilt entry point, so the natural route is `EntryPointAccessors.fromActivity`. That is what `@AndroidEntryPoint` on the activity already supports, and it drops the dependency on the helper. `appInfo` stays a lazy value pulled from that provider, so only its source changes.

Every view access goes through `binding.genieWebView` and `binding.genieTitle`, as though the base class exposes a concretely typed binding. Elsewhere, `OutboundWebViewActivity` now has to cast `activity.binding` to `HomeScreenBinding`. That suggests the base binding is probably a general type now, and the direct field access no longer resolves. I could cast at each call site, but this activity touches the web view in several places: setup, `onPageFinished`, and the back-key handling in `onKeyDown`. A single private `genieBinding` getter that casts `binding` to `GenieViewBinding` keeps those sites readable. The close button's id in that binding is `ivGenieTitle`, so the click listener moves to that name. One thing still needs a look: the layout is `R.layout.activity_new_genie`, and the cast only holds if the base class inflates it as a `GenieViewBinding`. If it does not, the first access throws a `ClassCastException`, so I need to check how the base class creates its binding.

The lounge intent currently passes a literal address for `WebViewActivity`. `GenieLoungeHandler` is losing its own copy of that constant in favour of `R.string.genie_lounge_url`, so this activity should read the same resource with `getString`. Keeping two copies invites them to drift. `WebViewDialog` moves to a separate popup string resource, so both of those strings must exist in the resources.

The version header currently comes from `appInfo.buildInfo().versionName()`. I am switching it to `appInfo.deviceInfo.getVersionName()`, which I take to be where `AppInfo2` exposes the version now; that is worth confirming. The rest of the header logic does not change. The dots are still stripped for `appVersion`, and `Ssg-Device` still goes out alongside it.

A test should check four things. The lounge link fires an intent whose `loadUrl` extra equals the resource string, and the intent keeps the reorder-to-front flag. The headers include the version with its dots removed. Tapping the title view calls `onCloseClicked`. Pressing back calls `goBack` when the web view can go back, and finishes the activity when it cannot. A simple launch of the activity would also catch a binding cast failure early.